WifiSetActivity shows its user messages ("请输入WiFi名称" when the SSID field is empty, "无法添加该网络" when adding the network fails) with raw Toast calls. Other screens already use the app's shared ToastUtils. These messages should go through that same helper, so toasts look and behave the same across the app and stay in one place.

WifiSetActivity has two direct Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() calls. One is in onClick, when the trimmed ssidInput text is empty. The other follows wifiManager.addNetwork(config) returning -1. HouseAddActivity already imports com.mirotro.app_android.util.ToastUtils, and this cleanup appears to be part of pulling repeated code into shared helpers. I'll swap both calls for ToastUtils.showShortToast(this, message), keep the same message strings, and remove the now-unused android.widget.Toast import. I'm not making a local helper method, because that would just duplicate what ToastUtils is meant to centralise.

What I still need to check is that showShortToast really takes a Context and a String and uses a short duration. If it reuses a single Toast instance or cancels the previous one, the behaviour changes a little when messages come quickly, which is probably fine. The early returns stay the same, so control flow doesn't change. A test should confirm that an empty or whitespace-only SSID shows the prompt and does not request location permission, and that a failed addNetwork shows its message and stops before disconnect.